The city picker activity no longer builds. Its supporting classes have been renamed across the project: the city record, the city database/loader, the two location helpers, and the toast/network utility. The activity still uses the old names. Separately, the listeners, callbacks, adapter and timeout task that drive this screen live in another package and need to read and update the activity's private state, such as the context, loader, handler, selected city and progress dialog. They currently have no way to reach it. The screen should compile again and behave exactly as it does today.

Right now CityQueryActivity builds everything against CityInfo, CityLoader, LocationHelper, WeatherUpdater and ToastHelper. It keeps the loader in cityQueryTask and creates it lazily inside synchronized blocks in both onCreate and onResume. It checks the network through ToastHelper before it opens the locating ProgressDialog. It starts a LocationHelper lookup and schedules LocateTimeoutTask. Results come back through sendCityMessage, and getCityFromView reads the clicked city from the tag on radioText1. Nearly all of the state involved is private: appContext, cityQueryTask, selectedCity, progressDialog, locationHelper and timeoutRunnable. The handler, hotCityGrid, queryText and textWatcher are probably private too.

Two problems meet here. First, the rest of the project has moved to AreaInfo, CityDatabase, WeatherLocationFinder, LocationFinder and AppUtils. CityLocateCallback, FilterCityAdapter, ClockWeatherHost and the sibling CityQueryView already use those names. The mapping is not one-to-one by role: the old WeatherUpdater field, which I keep as locationHelper, becomes a LocationFinder, while the old LocationHelper used as locator becomes a WeatherLocationFinder. I have to keep that straight so the fields keep their types and meaning. Second, the helper classes in the unnamed package are written against static calls on the activity that take the activity as their first argument: getAppContext, getCityQueryTask, setCityQueryTask, getHandler, getLocationHelper, sendCity, getLocaleTag and others. Those entry points have to exist on CityQueryActivity.

There are other ways to give that access. I could make the fields public, or turn the listeners into inner classes. Public fields would open every piece of state to the whole project, not just to the few operations the helpers use. Inner classes would mean moving a dozen classes back into this file. That is a much bigger restructure, and it conflicts with how CityQueryView and its own helper set are already organized. Static accessors that take the activity match the call shape the helpers already use, and keep the fields private. Each accessor only reads or writes one field or forwards to one private method: sendCityMessage, finishWithResult, getCityFromView, getLocaleTag, searchCities, setExitButtonVisible. No behavior moves.

Some edge cases need care. The static getCityFromView overload shares its name with the private instance method but takes different parameters, so the overloads resolve cleanly. Because it forwards, it keeps the side effect of setting selectedCity, which callers rely on. The static sendCity must keep the null handling in sendCityMessage. A found city goes out as what 2 under "city"; no city is reported as an empty what 3. getPresetCityCodes returns the shared static set itself, so callers can add to it. setCityQueryTask is how FilterCityAdapter creates the loader when it is still null. The activity's own lazy creation stays inside synchronized(this), and I leave that unchanged.

Besides the imports and field types, the loader constructions in onCreate and onResume and the query result type in searchCities need the new names. So do the network check and toast in the locate click, and AreaInfo.fromString in readCityFromIntent. locator.startLookup keeps its name. I still need to check that WeatherLocationFinder really exposes startLookup with a CityLocateCallback and a CityDatabase. CityLocateCallback now calls start rather than locate on the LocationFinder, so that method should be checked too.

A test should pin down several behaviors. Opening the screen with a saved query restores the search without a null loader. Pressing locate with no network shows the "network is needed" toast and opens no dialog. A null result from the locate callback reaches the handler as what 3. FilterCityAdapter with an empty key lists hot cities through the loader it obtains from the activity. Tapping a hot city updates selectedCity through the forwarded getCityFromView.